After the group detail screen uploads a new group avatar, it asks the network repository to record the new image for the group. That call no longer matches what the repository offers. The new avatar must still be saved on the server, or the picture change will not stick.

In GroupDetailViewModel, once the image upload succeeds, the uploadResult.onSuccess block calls networkRepository.updateGroupAvatar with named groupId and avatarPath arguments. The block then catches errors, clears _isUploadingAvatar and logs "Failed to update group avatar". The network repository is being reworked alongside this, and the NetworkService has an "Update group image" endpoint on UpdateGroup. So the avatar update should go through the repository's group-image update, which probably takes a RequestUpdateGroupImg built from groupID and groupImg. I'll check its exact signature and return type in the repository. I'd rather match the request-object style than keep a thin updateGroupAvatar wrapper.

The .catch handler and the rest of the flow should stay as they are, so a failure still clears the uploading flag. I still need to confirm the new call returns a Flow, so that .catch still applies. I'll also check whether the response is now non-null, since NetworkService return types are dropping their nullability. A test should check that groupId and the uploaded file path reach the request as groupID and groupImg. It should also check that an error resets _isUploadingAvatar to false.